TextField and Gauge each keep their own copy of the key-editing logic, and the copies have drifted apart. Gauge accepts backspace and any mappable key whether or not it is numeric, while TextField restricts editing to numeric input. Both inputs should handle keys the same way, from one shared implementation, so fixes reach both.

Today TextField.handleKey and Gauge.handleKey are near copies that differ only in their rules. Both ignore gameAction 0, call beginKey, advance the model when not in insert mode on a move key, then move left on -3 and right on -4. From there they split. TextField only backspaces (42, -8, -7) or inserts (35 and 48–57 via keyToChar) when numeric is set. Gauge backspaces and inserts any character keyToChar maps, with no numeric check. I move TextField's version into ComponentBase as a final handleKey. Each subclass supplies its model through an abstract getModel, so the base never touches a field named model. I pick TextField's rules as the common ones.

That choice changes Gauge: when numeric is false it no longer edits. I still need to check how Gauge sets numeric. Because handleKey becomes final, any other ComponentBase subclass that overrides it, or lacks a model, needs a look. A test should drive both classes through the same codes: 0, -3/-4, the backspace codes, digits and 35. It should also check insertMode and the return values.